The dynamics list shows phantom rows before its data has loaded. When a row is reused for a post whose author has no icon, it also keeps the previous user's avatar. It should show no rows until data arrives, and a user without an icon should get a blank avatar.

Right now Dynamic_ListViewAdapter starts with count set to 10. If the list is attached before SetValue runs, getCount reports ten rows, and getView indexes into lists that are still empty. In getView a null entry in mList_user_icon simply skips the Glide load. A recycled convertView therefore keeps whatever avatar it last displayed, so a post from someone without an icon shows another user's picture.

My fix is to start count at 0, so nothing renders until SetValue sets the real size from stick_id. In the null branch I'll call Glide's clear on RoundImageView_Dynamic_item_icon. I prefer clear over setting a null drawable by hand because it also cancels any pending request that could land later. The Fans adapter has the same two problems, in both its icon and its photo, and gets the same treatment. Tests should check two things. First, adapters attached before their data show zero children. Second, a row reused for a user with no icon ends up with a null drawable.